The home page template fragments drive the same banner widget through a different mix of method names each. Here it is update, setup and startTurning; elsewhere updateData, setPages, startAutoPlay and more. The banner should be configured, refreshed and started the same way everywhere, so the templates read alike and one banner API can serve them all.

In this fragment, onViewCreated sizes the banner to 750x410 and feeds it AppConfig.defaultBanners() with a BannerViewHolder and this fragment as click listener. That chain ends in setup(). showBanners resizes and then calls update(banners), and onResume calls startTurning(). The other templates each picked their own verbs for the same three steps. So I'm settling on one vocabulary: setData for both the initial and the refreshed list, setHolder, setOnBannerClickListener, start() to begin the auto-turning, and stopTurning() to halt it.

Here that means three call sites. The builder chain ends in start(). showBanners replaces its data through setData, still after updateBannerSize so the new pages use the server ratio. onResume calls start(). The onResume comment already refers to stopTurning in onStop, so that side probably needs nothing, but I should check it. start() now runs both at setup and on resume, so I need to confirm that calling it twice is harmless. I also want to confirm that setData on a running banner refreshes the pages instead of needing a restart. A test should check that showBanners replaces the default pages and that turning resumes after onStop/onResume.